The code for level 38's main scene is hard to read. Several fields are misspelled or inconsistent: colorVere, the texture fields colo1Tex through colo3Tex, and HeladoNaranja, which is capitalised unlike its siblings. The timer state uses the opaque names k and l, while sibling levels are moving to descriptive names for the same roles. I'd like the names fixed and aligned with the other levels, so anyone moving between level classes sees the same vocabulary. Gameplay must not change: timing, taps, game over and text placement should behave exactly as before.

The scene in this file is an anonymous Escena subclass. It declares its actors, textures and counters as fields. Most of them follow a clear pattern, such as colorRojo, colorAmarillo, heladoRojo and heladoVerde. The green color actor is spelled colorVere, though. The three color textures drop an "r" (colo1Tex, colo2Tex, colo3Tex), and the orange ice cream is HeladoNaranja with a capital letter, which reads like a type name. The timer logic in carga() hangs on two single-letter ints, k and l. Going by the comments, k is a phase: 0 starts the 50-second shrink of barra and cabeza, 1 means the timer is running and watching for an empty bar, and the increment past 1 ensures the game-over sequence is queued only once.

The other level classes are being brought to a shared vocabulary. The phase counter becomes fase, the win flag that render checks becomes ganado, and the background texture is fondoTex. In those levels, l (estado in Level34) was the "won" flag set to 3. I'm naming this file's second int ganado to match. Its actual use in this file still needs a look, since it may be checked in render the same way or may be unused here. Either way, the rename doesn't change what it does.

I'm choosing a pure rename over restructuring. Turning fase into an enum, or pulling the shared carga() into MyLevel, would be tempting given how much the levels duplicate. But that would touch behaviour across many files and mix a semantic refactor into what should be a reviewable, zero-risk cleanup. Keeping the int values 0, 1 and 2 means every comparison and increment reads exactly as before. For the same reason I leave the texture asset paths alone: color1.png etc. were already spelled correctly, and only the Java field names were off.

Everything renamed is a field of the anonymous class, so the blast radius is limited to this file. Every reference has to move together. That covers the declarations, the assignments in loadTextures and loadActors, and the ClickListener bodies. The orange listener calls setRegion three times and setBounds on the same actor. The stage addActor calls have to move too. The comments in carga() mention k by name, so they need updating as well, or they'd describe a variable that no longer exists. While here, I'm collapsing the temporary fontX in the centring helper into a direct return of game_ancho / 2f - ancho_str / 2f. That is the same float expression with no change in arithmetic.

The edge cases are about nothing slipping through. A missed HeladoNaranja inside the switch would fail to compile, which is good, because the compiler catches any stray reference to an old field name. The subtle risk would be a reference that still compiles under the new name but points somewhere else. No other field is already called fase, ganado or colorVerde in this class, though the parent Escena members are worth a quick check to rule out shadowing.

A test, or at least a manual pass, should pin down unchanged behaviour. The bar and head animations should start only on the first unpaused carga() call, and the help button should grow to 48x48 under the existing width threshold. When barra's width reaches 1 or less, the game-over sound and sequence should fire exactly once. Three taps on the orange ice cream should cycle through helado3b, 3c and 3d, and the third should set its bounds to 467,143,29,216. Tapping the green color should still call myError(5).